The language and country pickers on the locale settings screen still build their editors with the old select-box style object. That no longer matches how the shared editor is set up elsewhere. They should use the same rendering setup as the other editors, with the lists behaving exactly as they do today.

Right now `LocaleSettingsScreen` creates two `SelectBox` instances, `lang` and `coun`, as `TextEditor`s. Each gets `new SelectBoxStyle(AppContext.DEFAULT)` and a capacity of `Language.LANGUAGES.length + 2` or `Country.COUNTRIES.length + 2`. The two extra slots hold the leading n/a entry, and the link code relies on item i sitting at index i + 1. The shared editor types are being reworked across the project; `SettingsPage` now reads a `CronEditor`'s `SelectBox` fields. So this screen should hand the editor a `BlinkingCaretRenderer` built from the same `AppContext.DEFAULT`. I'd rather change the argument than keep a shim that turns the old style into the new one. A shim would keep two paths alive for one visual concern.

I leave the capacities, the n/a offset and the link callbacks alone, so selection mapping must not shift. Other places that still construct `TextEditor` with the old style need a look. A test should check that the screen builds, that both lists start with n/a, and that choosing language or country i selects index i + 1.